The date formatter holder names its two formatters inconsistently. The full date formatter is an upper-case constant, while its sibling is written as compactDateFormat. Other code, including the new almanac tests, already uses the camel-case form for the full formatter. The calendar list adapter should use that same name so the project builds against one consistent spelling. The adapter must behave exactly as before: the "MM.dd" day label, the lunar text and the gaokao countdown should not change.

The adapter parses item.day in two places. In getView it parses the date into a LunarCalendar for the day label and the lunar text. In the gaokao countdown it parses item.day plus the "year-6-7" strings for this year's or next year's exam. Every one of these calls goes through DateFormats.DATE_FORMAT. The activity and the new AlmanacDaysTest refer to the full formatter as DateFormats.dateFormat, next to compactDateFormat. So once the holder uses the camel-case name, every DATE_FORMAT reference in the adapter stops compiling.

I am only switching those references to dateFormat. The other route would be to keep an upper-case alias on the holder, but then two names would point at one object, and the rest of the project has already moved to the camel-case form. The parse calls stay as they are. A failed parse still lands in the existing catch, which only logs, so a recycled row can still keep stale text. The countdown arithmetic is also untouched. On the exam day itself, where compareTo is 0, it still counts toward next year, and getActualMaximum still handles leap years. I still need to check that the formatter behind dateFormat accepts the unpadded "6-7" month and day, as the old one evidently did. It probably does if it is the same instance under a new name. I should also search the rest of the project for remaining DATE_FORMAT uses.

A test should confirm that the adapter still fills text_today with the "MM.dd" form of the item's date. It should also confirm that the lunar text starts with "农历". The new activity tests already assert both. A case for a date just before and just after June 7 would pin down that the countdown is unchanged.